Call types in the message module are passed and compared as the bare integers 1 (voice) and 2 (video). This happens when a call is started from the chat bottom bar, when it is decided whether a call is video, in the default type of a call message attachment, and when the call message view holder picks its icon. These magic numbers are easy to mix up and the code is hard to read. The values should come from one shared, named definition. Behaviour must stay exactly the same.

Today the chat bottom bar handles the voice and video extra functions by calling startCall with the literals 1 and 2. startCall then compares callTypeEnum to 1 and to 2 before it calls sendCallRequest, and sendCallRequest sets isVideo with callTypeEnum == 2. The same literal 2 is the default callType in CallMsgAttachment, and MessageCallVH uses it to choose between the video and audio drawables. Nothing ties these together. One comment even has to explain that "type 1 is voice and type 2 is video". I want to use the CallType constants from com.base.common.bean, VOICE_CALL and VIDEO_CALL. I expect them to be plain Int constants and not an enum class. callTypeEnum, the attachment's callType and the value passed to CallServiceUtil's call() all stay Int. Converting to a real enum would mean changing those signatures and the JSON parsing of the attachment, and that is more than this cleanup needs.

Before I swap anything, I still need to confirm that CallType.VOICE_CALL is 1 and CallType.VIDEO_CALL is 2. If either differs, the call service and the parsed attachments would quietly change meaning. Every file that compares call types has to change together so that none is left on literals: the bottom layout, the attachment and the view holder. A test should pin down the resulting behaviour. Starting from the voice entry should still send type 1 with the voice flag, and starting from video should send type 2 with the video flag. An attachment with callType 2 should render the video icon, and any other value should render the audio icon.